In the main screen's mini player, tapping the collect (favourite) button does nothing. Users should be able to collect the song that is currently playing straight from the mini player. The tap should give the usual success toast and mark the song as liked.

Right now MainActivity's clickControl is annotated only for R.id.img_play. The generated binding wires up only the play button to clickControl: it finds the view, stores it in playView, and attaches a DebouncingOnClickListener that calls target.clickControl. There is no binding for img_collect, so taps on it never reach the activity. The fix is to add R.id.img_collect to the @OnClick list on clickControl. The binding class must then match. It gets a collectView field, looks the view up with Utils.findRequiredView, and attaches the same debouncing listener. In unbind it clears that listener and nulls the field, the same way it does for the other views. I route through the existing clickControl instead of a separate method because it already branches on v.getId(), but I still need to confirm that it has a branch for img_collect that performs the collect action.

Because findRequiredView is used, the layout must contain img_collect, or binding will throw. The test should log in with a token and send a MUSIC_AUTO_PLAY_NEW broadcast carrying a MusicBean so there is a current song. It then clicks img_collect, waits for the "操作成功！" toast, and asserts that currentMusic.isLike() is true.